When the app starts the SDK, WeChat mini-program support is set up before the remote config has arrived. It therefore does not use the app id from the fetched config. Today a second SDK start is needed before WeChat picks up that id. WeChat should be readied with the fetched config's app id on the first start, so mini-program jumps work straight away.

Right now `AxAdSdk.initialize` calls `SdkConfigManager.getInstance().init()`, which only starts the asynchronous remote fetch. A few lines later it calls `WxMiniProgramHandler.getInstance().init(context)`. The handler is therefore set up from whatever config exists at that moment, and that is probably not the fetched `wxAppId`. The D-21 test shows the symptom. It has to start the SDK, wait for `wx_d21` to show up in `getConfig().getWxAppId()`, start the SDK again, and then reset the server config. I drop the call from `initialize`. I move it into the success branch of the config fetch in `SdkConfigManager`, after `applyThreadPoolSize()` and `enableDebug()`, and pass `ContextHolder.getGlobalAppContext()`. I also update the class comment.

Two edge cases need a look. If the fetch fails, WeChat is never readied in that session. I also need to check that `init` tolerates being called more than once if the success path runs again, and that `ContextHolder` is populated by then. The test should not start the SDK itself but rely on the app's start and wait for the log line "createWXAPI, appId = wx_cuttadon". That is probably the app id in the test server's default config. The test then keeps the existing mini-program and callback-activity assertions.